A composable block that takes only a receiver, such as the debug report screen's content (the logs panel, which runs inside a column scope), breaks once it is handed to ComposableBlock. When the runtime calls it with a receiver, composer and changed flags, it rejects the wrapped lambda as having the wrong arity instead of running the content, so the screen never appears. Receiver blocks should run like any other block, with the composer wrapped as usual, so the report screen shows its options and Send passes the report text on.

Today ComposableBlock wraps every block, in the constructor and in remember, in a single Wrapping class. Wrapping implements both Function2 and Function3, so it can stand in for either shape, and it hands the call on to the block with the composer wrapped by TreeComposer.of. The trouble is that the Compose runtime checks a lambda's arity before calling it, through kotlin's TypeIntrinsics. A class that is both a Function2 and a Function3 counts as arity 2 there. So when the runtime wants to call content as (receiver, composer, changed), the check fails on Wrapping even though Wrapping has a three-argument invoke.

I don't want to drop Function2 from Wrapping, because ordinary blocks still need the two-argument form. Instead I choose the wrapper per block. If the block is a Function3 and not a Function2, it gets a new wrapper that implements Function3 only. Its invoke(receiver, composer, changed) passes the receiver through and wraps the composer. Every other block keeps Wrapping, and Wrapping keeps its two-argument invoke plus a three-argument one, so a block that implements both forms behaves as before. A block that implements neither interface still ends up in Wrapping and would fail at the cast, as it does now. Both the constructor and remember have to go through the same choice, so I put it in one helper.

A test should build a receiver-only block, like ReportContent, which implements the three-argument lambda and delegates to LogsPanel. It wraps that in ComposableBlock and invokes it inside a real Column under Robolectric. Then it clicks an option toggle and the send button and checks that the option's state flipped and that onSend received the report string. That shows both that the block composed at all and that its callbacks are live.